The league tests still carry leftover debugging. A forced three-second wait and a "DBG" print of backend requests and list texts slow the schedule test and clutter its output. The bookmark test also toggles again as soon as the fan's bookmarks change, before the league screen's bookmark state updates. That can make the second toggle flaky. The tests should be clean and wait on the real condition.

In the schedule test, after picking round 16, there is a `waitUntil(3000) { false }` wrapped in a try/catch that swallows the AssertionError. It is a fixed sleep. A println follows that dumps the schedule requests and the match and spinner list texts. Both were scaffolding for finding out why round 16 did not appear. The real `waitUntil` that follows already checks that a request with roundNum 16 was logged and that the match list contains "Kingsport Athletic". So I delete the sleep and the print and rely on that wait. The same cleanup is happening in the other tests (OddsTest drops its DBG assertion), so this fits.

In the bookmark test, `fan.leagueBookmarks == setOf("101")` only proves that the backend state changed. The screen may still show the league as not bookmarked. In that case the second click on imgBookmark would bookmark again instead of removing it, and the final wait for an empty set would hang. I also wait for `league.isAttention` before clicking again. That pins the round trip: the server has the bookmark and the UI knows it, so the next tap clears it.